On the session comparison details screen, the running-time values drop whole hours. A session of 3700 seconds shows as 1'40" when it should show 61'40". Any run of an hour or longer looks far shorter than it was and gives a wrong comparison. Both compared values should show total minutes, including hours, plus the leftover seconds.

In the running-time branch for both items, the code casts the value to int seconds. It computes hours as duration / 3600 and the remainder as duration % 3600. It then sets min to remainder / 60 and sec to duration % 60, and formats the result as minutes'seconds". The hours value is computed but never used. So for anything at or above 3600 seconds, the hour part is silently lost. The comment above the first branch even describes the minutes as the remainder within the hour, which matches the bug and not the intent.

I could drop the hours variable and set min to duration / 60. That gives the same result. The smaller change is to fold hours back in as hours * 60 + divisor / 60. This stays close to the existing structure. I also have to correct the comment so it describes whole hours counting as minutes, using 754 s and 3700 s as examples. The fix is needed in both places, once for getItemValue1 and once for getItemValue2, or the two columns would disagree. Minutes can now pass 59 and reach three digits, and the formatting should still handle that. A test should check that 754 s gives 12'34", 3700 s gives 61'40", and 3600 s gives 60'00", for both values.